ResourceLogObserver no longer fits the rest of the code. Resource now takes a type argument, and the login screen needs to hand this observer to resetAllData, which expects an observer of Resource<Unit>. It should accept resources of any type, keep logging per kind, and compile.

Right now ResourceLogObserver implements Observer<Resource> with no type argument, and onChanged takes a nullable Resource?. Resource is generic now (Resource<Unit> appears elsewhere), so the bare reference no longer names a type in Kotlin. The nullable override also probably no longer matches Observer's onChanged signature. I could make the class generic in T, but this observer only logs per kind and never uses the payload type. One instance should work for any task, so Observer<Resource<*>> is the simpler fit.

The star projection alone is not enough at the call sites. observeResultOnce and resetAllData have to take Observer<in Resource<A>> so that an Observer<Resource<*>> is accepted where Resource<Unit> is produced. onChanged becomes non-null to match. The kdoc still talks about a NullPointerException on null, so I need to check that it still reads correctly. A compile-level test should confirm that ResourceLogObserver(3) can be passed to resetAllData. It should also confirm that a kind outside 0–12 still does nothing.